Resource references in this account screen, and across the app, come from several scattered, opaquely named packages, such as the themes and drawables under ii and the array and common-string ids under u8. They should all resolve to the consolidated shared resource modules, so that every screen uses one consistent source of styles, drawables, arrays and strings.

This file currently imports BucThemes and HooplaDrawableIds from ii, and ArrayIds and CommonStringIds from u8. Other files still take the same names from other places: hooplaui, hoopla, designsystem, careui, drawables and commonresources. The resource holders are split across modules, and the same logical name can point at different classes. The fix is to import from app.ui.resources (StyleRes, Drawables) and from app.res (ArrayIds, StringResources).

I keep the old names as import aliases: StyleRes as BucThemes, Drawables as HooplaDrawableIds, StringResources as CommonStringIds. That way the body of the file does not change, and every reference like BucThemes.x keeps compiling. I am not renaming every call site, which the Java activity has to do because Java has no aliases. ArrayIds keeps its name and only moves package. Edge cases: the new classes must expose every member this file uses, and the remaining imports from sh and th stay as they are. A compile of the module, and a check that the account screen renders its themed views and strings, should be enough.